The data-binding classes for the app's layouts pass raw integers as layout ids in their inflate and bind methods. FragmnetSecureMoveBinding, for example, uses 2131427553 in all three places. Those numbers are tied to one particular resource table. If the layouts are renumbered, they silently point at the wrong layout or at nothing. The binding classes should refer to their layouts through the app's generated resource ids, so they stay correct whenever resources change.

At present FragmnetSecureMoveBinding has two inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131427553. The deprecated bind overload passes the same literal to bind(). The comments already say that the first inflate overload's id must agree with bind()'s. Nothing ties the number to the fragmnet_secure_move layout except the number itself. Once the resource table is regenerated, the literal can drift, and the cast in bind() or the inflated view would then be wrong. My fix is to replace each literal with R.layout.fragmnet_secure_move and import the package's R class. The constant then tracks the layout by name. I prefer this over keeping the numbers and adding a check that they still match. A check would still leave three hand-maintained copies of the id, while the resource reference removes the duplication at its source.

The same problem runs through the sibling binding classes, which get the same treatment: ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding, FragmnetSecureBinding and probably others. ItemGoodBinding and ItemGood2Binding need care, because their ids differ and must map to item_good and item_good2 respectively. Each layout name has to match the numeric id it replaces, so I will confirm the names against the resources. The oddly spelled names such as fragmnet and finsh must stay exactly as the resources spell them. A useful test inflates each binding and then calls bind on the resulting root view to confirm the round trip succeeds.